When a vehicle page download fails because of a real network problem, the inventory screen shows no error and the user sees nothing happen. Genuine failures of the current load should show the error state. Failures from calls that a newer full reload has replaced should stay silent, so a refresh never flashes a stale error.

Right now the failure callback in `VehicleInventoryViewModel` hides the Error state for any `IOException` and for any throwable whose message is "Canceled". The intent is to ignore calls that a newer load cancelled, since those surface as IOExceptions. But a dropped connection or a timeout is also an IOException, so real network failures are only logged and the screen is left stuck. The exception type can't tell cancelled apart from failed. What I can tell is whether the call still belongs to the current load. So I'll add a counter that I increment where the full reload posts `LoadingAll`. Each download captures the counter's value before it calls `InventoryAPI.downloadVehicles`, and `error` posts Error only if that value still matches. I'm keeping the "Canceled" message check as a second guard.

There is an edge case. A page load inside the same generation that gets cancelled by something else only stays quiet if its message is "Canceled", so that path probably needs a look. Tests should check two things. An IOException on the current generation posts Error. A failure that arrives after a new full load has started posts nothing.